The comment above the stone cannon's rod parts says the offset pivots are always (-0.4, -0.2). The rods further down the same model do not all match that, so the note misleads anyone editing the cone. It should describe the pivots the rods actually use.

The comment in Modelstone_cannon says every rod shares the same 2x2x19 box and differs only by pose. It says rods alternate between pivots of (-0.4, -0.2) and (0, ±0.25). cube_r1 uses y -0.4, z -0.2 and cube_r2 uses y 0, z -0.25, which fits. Going through the remaining cube_r parts, though, the y -0.4 rods do not all sit at z -0.2; some use z 0.3. So the comment is stating a pattern the geometry does not follow.

I'm only changing the comment, so that the first pivot reads as (-0.4, -0.2 or 0.3). I'm leaving the pose values alone, because the model presumably renders as intended and the description is what's wrong. Nothing at runtime changes, so there is nothing for a test to pin down. I'll still reread each rod's PartPose so that the corrected wording matches every rod and not just the first two.